There is no end-to-end check today that liking a video in the draw-video feed actually shows up in the user's Likes list, or that unliking removes it again. This flow crosses the feed, the like button and the Likes screen, so a regression in any of them could go unnoticed. Add coverage to the mine-screens tests. A logged-in user likes the first video in the feed and then opens Likes from the feed's top-right button, where the video must be listed. After the user unlikes it, a freshly opened Likes screen must be empty.

The mine-screens test class already drives real activities under Robolectric. It has helpers I can reuse: loginWithPhone, waitFor with a BooleanSupplier, rowCount and openNext for following a launched intent. It covers address editing, favorites, records and the user card, but nothing touches DrawVideoActivity or LikeActivity. So I only need a new test and three imports: LikeView, DrawVideoActivity and LikeActivity.

The test logs in with a fresh phone number so its like state doesn't collide with other tests. It builds DrawVideoActivity and waits until the draw_rv_context RecyclerView has an adapter with at least one item and the layout manager has actually laid out position 0. Clicking too early would find no view. On that row I take the draw_praise LikeView, click it, and assert isLiked. Then I click right_draw_ima, which is probably the entry to the Likes screen. I pick up the launched LikeActivity through openNext and wait for its rv_context to hold exactly one row. That pins down that the like went through the real data path and not just the button's visual state.

For unlike, I click the same LikeView and assert it is no longer liked. The already-open LikeActivity likely won't refresh on its own, so I don't watch its list. Inside the wait I build a new LikeActivity each poll, idle the main looper so its load can finish, and require an empty adapter. Polling tolerates asynchronous removal. It also checks what a user would see on reopening, rather than counting on a listener I'm not sure exists.